Pressing checkout in the shopping cart should take the guest to the checkout screen only when the prices saved in the cart still match current rates for the same tour option, transfer and travellers. If any price has changed, nothing should open; the guest stays on the cart. When the cart is opened in payment-info mode, it should go to checkout by itself, but only after the cart has loaded. This keeps guests from paying an out-of-date amount. The cart test fixtures also need to use real catalogue services and prices so these checks can pass.

The cart tests seed the cart with invented lines: a "Combo 7" made of "City Tour" and "Dhow Cruise", and a single "Desert Safari" at 300. Every line uses tour option 11 and the literal transfer text "Sharing Transfers". That worked while the cart only displayed what was stored. Nothing in these tests presses the checkout button, so the path from cart to payment is untested. Checkout is also the point where the stored ServiceTotal has to be compared with live rates.

What I want is for checkout to ask for each line's current price first, then open the checkout screen only if every stored total agrees. Invented lines would always disagree, so the fixture helper has to describe lines the way the options screen saves them. That means a real service id, a real tour option id, a transfer id rather than display text, and the catalogue price for 2 adults and 1 child. So `line` takes an option id and a transfer id. I make it package-visible so other tests can build the same lines. Combo lines get a Discount of 10 and singles get 0.

With real data the expected values change in ways I can reason about. The single line becomes "Burj Khalifa At the Top" (service 103, option 10302, transfer "3") at 1197. The cart should render transfer "3" as "Without Transfers", so it has to resolve the id to a name. The combo is 5001, made of 101/10101 at 378 and 102/10201 at 198. It shows as "Desert and City Saver" with a row total of 576, and the cart total is 1773. After deleting the combo the total is 1197, and editing the first remaining line sets item id "103".

I considered checking rates when the cart loads and showing the warning there. Prices can move while the guest sits on the cart, though, and the user-visible promise is about what happens when they press checkout. So the check belongs on the button. The request is asynchronous, so I expect a progress dialog while it runs.

There are edge cases to handle. If any one line's price differs, checkout must be blocked. A combo line carries its own discount, so the comparison has to account for it consistently. For the payment-info start, the cart must not launch checkout before its lines arrive. Otherwise it would compare an empty list, or open checkout with nothing in it. The automatic start should run once, after the load completes.

The tests should cover three cases. First, with agreeing lines, pressing checkout leads to the checkout activity. Second, with a single 103 line stored at 1000 instead of 1197, wait until the cart shows 1000 and press checkout. Then wait until the latest dialog is a ProgressDialog that is no longer showing, and idle the main looper so any pending start would have happened. Then assert that no next activity was started. Third, launch the cart directly with "is_for_payment_info" set to true and a correct line, and assert that checkout opens. The stub server and catalogue probably need matching rates for these services and options, and that still needs a look.